Presenters such as CollectionPictureSingingListPresenter mark their injectable constructors with an annotation from an unclear package, `rOdFOddrur.OFFpOd_2`. Readers cannot tell what it does. These presenters should use the standard JSR-330 `@Inject` annotation, so the DI wiring reads plainly and works with ordinary tooling.

Right now CollectionPictureSingingListPresenter imports `rOdFOddrur.OFFpOd_2` and puts it on its empty primary constructor. That annotation is probably the constructor-injection marker the DI framework relies on, but the name gives no hint of that. The same import and annotation appear on many other presenters, including ChatTemplatePresenter, LoginPresenter and the ChangeFace presenters, so the fix should be the same everywhere rather than done one class at a time. I'm replacing the import with `javax.inject.Inject` and the annotation with `@Inject`. I'm not adding a wrapper alias, because another alias would just bring back the same confusion.

The constructor signature, the MvpPresenter base, the implemented interfaces and the class body all stay the same. What still needs a look is whether the DI processor is set up to recognize `javax.inject.Inject` and whether `rOdFOddrur.OFFpOd_2` is used anywhere else once every presenter is switched. A compile plus a check that each presenter is still injectable would confirm it.